The summary-panel row type has a misleading name: it is called ConditionSet, and its "already posted" flag is called hasConditions. Neither matches what the code does. Rename the class and the flag so readers understand the summary rows without behaviour changing.

The adapter binds the eight summary rows held by ScanSummaryViewHolder. For each row, the bind loop checks a boolean, sets it, and then posts the row's stored runnable on its LinearLayout once. The comment in the loop already says the flag exists so that a later rebind does not post the runnable again. Yet the type is ConditionSet and the flag is hasConditions. Both names suggest a set of scan conditions, which misleads anyone reading the bind path. I am renaming the class to SummaryRow, after its role as a summary-panel row, and the flag to scheduled, since that is what it records. The oddly named fields packageName and receiversIntents are also unclear. I am leaving them alone for now so the rename stays narrow.

This is a pure rename, so every reference has to move together. That covers the class file itself, the import, field type, array allocations and constructor call in ScanSummaryViewHolder, and the adapter's import, local array and loop. Other users of ConditionSet probably exist and still need a search. A test should confirm that each row's runnable is posted exactly once across repeated binds.